Several user lookups in UserAction build their SQL by dropping the system id, application id and info name straight into a query template. A value that contains a single quote breaks the statement or changes what it matches. Such a value can come from data or from a request. Every caller-supplied value in these queries should be escaped as a database string literal, in both the with-application and without-application forms of each lookup, so that queries behave the same whatever characters the values hold. Matching rules and results should not otherwise change.

Three methods in UserAction follow the same pattern. Each gets an EntityBase with MDUtil.getEntObjById. Each builds userSql with StringUtil.format, filling the template with strSysId and strAppId, plus strInfoName in the second and third methods. When StringUtil.isEmpty(strAppId) is true, each switches to a second template without the application id. The resulting text goes into oBaseEnt.select as the condition. All of these arguments are passed through unchanged, so the text of the value becomes part of the SQL.

That is the root of the problem. StringUtil.format only substitutes. A quote inside strSysId or strInfoName ends the literal early, and the statement either fails or selects something other than what was asked for. A neighbouring action already passes values through SqlDB's toDBString helper before building SQL. These three lookups were simply left out.

I'll wrap every substituted argument with StringUtil.toDBString in all six format calls, keeping the template and argument order exactly as they are. The file already calls StringUtil.format and StringUtil.isEmpty, so I can use that class without adding an import. Passing parameters through oBaseEnt.select would be cleaner, but its signature takes a condition string, and changing the entity layer is far wider than this fix. Escaping the values keeps the change local and matches the approach used elsewhere.

There are a few things to check. The helper probably doubles embedded single quotes. I need to confirm it does not also add surrounding quotes, because the templates probably supply their own and double quoting would break every lookup. I also need to know what it returns for null. strAppId is passed to the first format call before the emptiness check, so it could be null there, and strSysId and strInfoName could be null too. If toDBString turns null into something other than what format produced before, the lookups could quietly change behaviour. The isEmpty check still looks at the raw strAppId, which is correct because escaping should not change whether the value is empty. Beyond UserAction, the same kind of string building in related action classes is being tidied up at the same time, so the work stays consistent across them.

A test should call each of the three methods twice, once with a non-empty strAppId and once with an empty one. It should use ids and an info name that contain a single quote, check that the query runs without error, and check that it matches only the record holding that literal value. It should also confirm that plain values return the same users as before.